The history screen's code has misleading names that make it hard to read. A field holding a NoDataView is named as if it were a text view. The orders field carries a redundant "Dto" suffix. The item-click handler labels its row-id parameter "position". The full-page check that decides whether to show the load-more footer compares against a bare 20 rather than the shared history page size. I want the names to say what they hold and the page-size check tied to the project's paging setting. Behaviour should otherwise stay exactly as it is.

HistoryFragment keeps a NoDataView in a field called mNoDataText. That suggests a TextView, even though the view is used through setText and setVisibility. The orders from the history response sit in mOrdersDto, while the adapter and the rest of the code speak of orders. In the list's onItemClick, the fourth argument is the row id, but it is named position next to an int called index. Anyone reading it would think the two are redundant or mixed up. None of this is a bug, but it is the same kind of naming drift being cleaned up across other classes, such as showOrderOverViewFragment, mSendAsGistLabel and the TabTag annotation. The history screen should read consistently with them.

The substantive part is in onSuccessDataLoaded. It shows the load-more footer when mOrders.length is at least 20. The comment above says a full page of 20 suggests more pages exist. So the 20 is really the page size the server is asked for. If that request size and this literal ever disagree, the footer either never appears or shows for a short final page. I want the comparison to use Constants.HISTORY_PAGE_SIZE. I need to check that this constant exists in Constants, or add it, and that the history request uses the same value. Otherwise nothing is gained. The `>=` comparison stays, so a page of exactly the page size still counts as full. An empty or short page leaves the footer off, and the code at the call site keeps its existing rule of adding the footer only when getFooterViewsCount() is zero. The comment mentioning 20 can probably stay as an explanation, as long as the constant's value is 20.

I am renaming rather than restructuring. The two-callback wait stays as it is. In that wait, loadScreenData nulls both fields, and onSuccessDataLoaded returns until both are set. I only rename the field it checks. The ArrayList copy, the adapter setup and the visibility toggle on the no-data view keep their logic. The fields are private and the listener parameter is local, so the renames don't reach outside this file. Other touched files, like RegistrationFragment calling register instead of regist and the REST client's getIdealBanks, need their callers updated together. That is handled alongside.

The edge cases to keep intact are the ones already there. A reload clears stale results so an earlier response isn't counted as arrived. Either callback may finish first. The no-data view shows only when the returned array is empty. The rename must cover every reference, including inside the anonymous listener that assigns result.getOrders().

A test should pin the footer rule against the constant. A response with exactly HISTORY_PAGE_SIZE orders adds one footer, and repeating the load doesn't add a second. One fewer leaves the footer off. An empty response shows the no-data view, and a non-empty one hides it. It should also check that onSuccessDataLoaded does nothing until both orders and providers have arrived.